In showToastProfile the two JIDs are held in locals named Jid1 and Jid2, which say nothing about whose JID each one is. That makes the toast condition hard to check. The names should say which JID is the viewed contact's and which is the user's own. Behaviour must stay exactly as it is.

Today showToastProfile builds a Database from the current about object. It reads the contact's jabber id into Jid1 and the account's own jabber id, taken from ((_2g4) Database.A00(6)).A00.jabber_id, into Jid2. The toast then shows only if three things hold: the key_toast_profile preference is on, Jid1 does not contain Jid2, and Jid1 contains "@s.whatsapp.net". The logic is fine. The names are the problem: a reader has to trace both assignments just to see that the check skips your own profile and non-individual chats. I'll rename the locals to contactJid and ownJid, which matches the descriptive renames going into ToastUtils and the other classes in this pass.

This is a pure rename with no change in meaning. The contains checks, their order, the preference key and its default of true, and the ToastUtils.showToast call all stay as they are. Because of that, a test would only need to confirm that the toast still appears for another user's profile and still stays hidden for your own.